The channel-lifecycle methods on Reader2 and its Communication implementation have misleading names. startReceiving removes the listener, stopReceiving adds it, open stops reading and reset starts it. Callers misread them easily. Rename them so each name says what the method does, and keep the behaviour unchanged.

In Communication, startReceiving removes this object from the CommunicatorChannel's listeners when a channel is present, and stopReceiving adds it. open calls channel.stopReading() and reset calls channel.startReading(). Each name suggests the opposite of, or something unrelated to, what the method does. RfidReader2 then pairs "stopReceiving + reset" to begin and "open + startReceiving" to end, which reads backwards. Swapping the method bodies to fit the old names would be riskier, because every caller's intent depends on the current behaviour. So I am renaming them to detachFromChannel, attachToChannel, stopChannelReading and startChannelReading.

The bodies stay exactly as they are. The Reader2 interface has to change too, along with the overrides in E710Communicator, including its super calls and the comment that names reset(). Every call site in RfidReader2 and ReaderSession also needs updating. Other implementers or callers probably exist, so a project-wide search is needed. A test should check that attachToChannel registers the listener and detachFromChannel unregisters it. It should also check that the start and stop methods still reach the channel's startReading and stopReading.